Device queries such as all-apps column count, icon size, span limits and feature checks sit on DeviceProfile beside its pixel layout data. That mixes two jobs in one class. Move those queries to a dedicated home, and keep every caller, including the all-apps list's grid sizing, working unchanged.

Right now AlphabeticalAppsList calls the static DeviceProfile.getAllAppsColumns() twice. The first call gives the column count and the second gives the predicted-app limit, so predictions fill at most one grid row. DeviceProfile also has to serve as the grid object that holds the per-orientation landscapeProfile and portraitProfile. Device-level queries and layout data therefore live in one class. I'm splitting them. The static queries go into a new DeviceConfig class, and DeviceProfile stays the layout container that LauncherConfig returns. The new getAllAppsColumns() simply returns LauncherConfig.getColumnCount(). That is probably what the old method did too, but I'll confirm it before assuming there's no behaviour change.

In this file the update is just the import plus both arguments to setGridSize, so the grid width and the prediction limit stay the same value. Every other caller has to switch in the same pass, or the build breaks: thumbnail padding, icon width and height, workspace bottom padding, animation support and theme-manager support. A test should check that the grid size and the prediction limit both equal the configured column count.